Each job test class, including MaterialJobsTest, ErpJobsTest, WarehouseBRulesTest, WidgetJobsTest, CrmJobsTest, EngineeringJobsTest and CrmScreenRulesTest, carries its own private copy of the same "navigate to a route and return the screen it started" helper. Tests should share one definition so the behaviour stays identical and does not drift.

Today MaterialJobsTest has a private open(path, vararg extras) that calls AppRouter.navigate(path, *extras) and then returns AppTesting.next()!!. The same body is pasted into the Erp, Warehouse, Widget, Crm and Engineering test classes. CrmScreenRulesTest has a one-line variant that returns the same thing. If one copy changes, the others silently behave differently. The shared testing package already holds top-level helpers such as tapDay, views and nextScreen, so the natural home is a top-level open there with the same signature. Call sites then keep working unchanged, and each test imports com.raldadex.zhucheng.testing.open.

In each test class I delete the private open and replace the AppRouter import with the new import. Where Activity was only used by open, as in the warehouse and widget tests, I drop that import too. Classes that still use Activity elsewhere, such as CrmJobsTest's next() helper, keep it. Tests that declare their own next() are unaffected. The helper still fails with a null assertion if no screen starts. The existing suites should pass unchanged.